The check-in action on the reading-goods page should reliably open the reading-goods check-in page. Today it is launched by a hard-coded class-name string in the wallet route table, which can drift from the real activity. The page, its result dialogs and gem exchange should work end to end.

Right now WalletRoutes keeps READ_GOODS_CHECK_IN as a hand-written fully-qualified class-name string. ReadGoodsActivity opens the check-in page through WalletRoutes.intent with that constant. Nothing checks that the string still names a real class, so a rename or move of ReadGoodsCheckInActivity would only fail when someone taps the button. The entries below it, GEMS, TICKET and PURCHASE_RECORD, are built from ::class.java.name, which shows the safer pattern. The check-in activity lives in the same read_goods package as ReadGoodsActivity, so the simplest fix is a direct Intent(this, ReadGoodsCheckInActivity::class.java). Then I can drop the constant and the WalletRoutes import there.

I'm also fixing the check-in activity so it compiles against the current base classes. That covers initCustom, LayoutDataEmptyBinding for the error view, and the adapter aliases. Some other code may still use READ_GOODS_CHECK_IN, and that needs a look before I delete it. A Robolectric test should tap check-in and assert that the next started activity is ReadGoodsCheckInActivity. It should also cover the dailysign list, the receive dialogs and the exchange dialog's balance updates.